The reset-password activity has stray doubled semicolons: one after the `resendTimer` field declaration and one after the `nextButton.setEnabled(false)` call. A related callback class also ends with a needless semicolon after its closing brace. These are harmless noise, but they make the code look careless and trip style checks. They should go, with no change in behaviour.

In `ResetPasswdActivity`, the field `ResetPasswdResendTimer resendTimer;;` ends with an extra empty declaration. In the `R.id.passwd_next` branch of the click handler, `nextButton.setEnabled(false);;` leaves an empty statement before the `changePassword` call. Java accepts both, so nothing breaks. They read as typos, though, and linters flag them. The same cleanup applies to `UserInfoCallback`, whose class body is closed with `};`.

I only delete the surplus semicolon in each place. The button is still disabled before `userApi.changePassword` is called with the phone and code. Nothing else in the logic changes, so there is no edge case to handle. No new test is needed. The check is that the project still compiles and that the next-step click still disables the button and starts the password change as before. Other files probably have the same habit, and a broader sweep for `;;` is worth doing.